The picture-adding callbacks and several sibling listeners size their copied lists through opaque helpers like K8.q.J, whose meaning is unclear to a reader. Make these list-building calls use the standard, readable Kotlin collection utilities so the code can be understood and maintained, with behaviour unchanged.

In AddPictureCallback, both branches copy the incoming uris into a new ArrayList. The initial capacity comes from K8.q.J(iterable, 10), and the code then loops over the strings adding each one. The name K8.q.J says nothing about what it does. Judging by its use, it is probably a capacity hint: the collection's size, or 10 when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I'll call it directly with the same default of 10 and import kotlin.collections.CollectionsKt. The copy loops and the checkNotNullParameter guard stay as they are, so the resulting list is identical. Only the readability changes.

Patching one call site would leave the codebase inconsistent, so the same swap goes into the sibling listeners. PictureItemClickListener, SaveLocationCallback and IconFragmentCallback get it, along with the related helpers: K8.p.I becomes throwIndexOverflow, and a copy helper becomes new ArrayList(collection). Any now-unused K8 imports should be dropped. A test should pin that an empty list and a multi-element list are both copied in order. It should also show that later changes to the caller's list do not affect the copy.